The central-side mesh code is full of bare numbers for scan modes, join modes and BLE connection states, and the comments that explain them are scattered or missing. The connection-status handler even compares the library's own status codes against Android's BluetoothProfile state constants, which only works because the numbers happen to line up. That makes it hard to tell which event each branch handles. I want these values given shared, meaningful names used the same way by every class that produces or consumes them, with no change in runtime behaviour.

Right now PlMeshCentral keeps scanMode as a plain int. A comment on the field explains it: 1 for the home-id scan, 2 for the join scan and 3 for discoverable devices. startHomeidScan-style setters write those literals, and the scan-result handler branches on them. When a connectable mesh device turns up during the join scan, the handler sets MeshService.join_mode to 0, meaning central. In onDeviceStatusChanged it compares newState against BluetoothProfile.STATE_CONNECTED, BluetoothProfile.STATE_DISCONNECTED and a bare 5.

The real problem is in that last method. The states it receives are not Android profile states. GattEventCallback emits the library's own codes: 0 when the link comes up, 1 on final disconnect, 2 when characteristics and notifications are ready, 3 when a characteristic is missing, and 5 while a reconnect is pending. Android's STATE_CONNECTED is 2, so the first branch actually fires on "ready". STATE_DISCONNECTED is 0, so the second branch actually fires on the library's "connected" code. The code works by numeric coincidence and reads as something it isn't. Anyone who trusts the names will misunderstand which event drives which onMeshStatusChanged report.

I am going to put named constants in Util and use them everywhere these numbers travel. That covers the three scan types, the join modes (central and peripheral), and the BLE statuses: connected, disconnected, ready, characteristic error and reconnecting. A per-class enum is an option the code might invite, but these values cross class boundaries as ints. They go through CentralEventListener.onDeviceStatusChanged, the connectionState field in BleCentralManager, and the join_mode static in MeshService. MeshCommon also switches on join_mode. So the constants have to be compile-time static final ints, or those case labels won't compile. Keeping them in Util alongside the existing PL_INTERNAL_ERR fits the current style.

The important constraint is that nothing changes numerically. Each comparison in PlMeshCentral must map to the constant carrying the value it matched before. The branch that used STATE_CONNECTED becomes the ready status. The one that used STATE_DISCONNECTED becomes the connected status. The literal 5 becomes reconnecting. With that mapping, the handler still reports 4 via onMeshStatusChanged after the ready handshake, 3 on the connected code, and 2 while reconnecting. I am not touching those reported values here. Whether reporting 3 on the connected code is what callers expect is a separate question worth a look afterwards, but it is outside a naming change. Once the BluetoothProfile import is no longer used, it goes. The scanMode field comment also goes, because the constant names carry that meaning.

Other places have to move in step, or the producer and consumer sides will drift. GattEventCallback needs to use the status names both for what it passes to the listener and for manager.connectionState. BleCentralManager's initial connectionState of 1 becomes the disconnected constant. MeshCommon's checks of join_mode against 0 and 1 become the central and peripheral names. Its sendData should read the static MeshService.join_mode directly rather than through getInstance(). The same spirit probably applies to DeviceBean's function ids 2 and 3, which map onto MeshFunc's on/off and level profile ids.

For testing, the useful thing to pin down is the numeric contract. The new constants should equal 0, 1, 2, 3 and 5 for connected, disconnected, ready, characteristic error and reconnecting. The scan types should be 1, 2 and 3, and the join modes 0 and 1. A test driving onDeviceStatusChanged with each status and a stub callback should then see onMeshStatusChanged called with 4, 3 and 2 exactly as today, and nothing for the other codes.